The search result adapters, including the one that lists matching contacts, refer to their strings, layouts and view IDs by bare integer literals such as 2131821913. Nobody can tell from reading the code which resource each number means. The numbers also break as soon as the resource table is regenerated, for example when a string or layout is added. I want these adapters to name their resources symbolically so the code stays readable and keeps pointing at the right resources across builds.

In the contact search adapter, every resource is a raw int. getEmptyHintRes returns one. The remark hint is built with getString on another, and only rows that have a remark name get one; the existing comment says rows without it hide the remark view when bound. onCreateViewHolder inflates a layout by number, and FriendSearchViewHolder looks up avatar, name and remark by three more. These literals only hold while the generated R table assigns exactly those values. Any resource added or removed shifts them, and the adapter would silently load the wrong string or view, or crash when findViewById returns null. The fix is to import the app's R class and use the named constants. I am not adding a constants class of my own, because R is the mechanism the build already generates and keeps in sync.

The names must match the same resources the numbers point to now. The empty hint is R.string.search_type_contacts and the remark format is R.string.search_contains. The layout is R.layout.item_search_result_contacts. The views are R.id.search_item_avatar, search_item_name and search_item_remark. FriendMessageAdapter's CountViewHolder uses the same three view numbers, and its count formatting uses the same string number, so the two must map to the same names. The ImageSelectAdapter also shares a view number with MessageViewHolder, so its mapping needs to stay consistent too.

Behaviour should not change at all. A test should open contact search and check three things: the empty state shows the contacts hint, results inflate correctly, and a row with a remark shows the formatted remark text while a row without one has the remark view hidden.